The billing model's product categories are incomplete. Boosts are spoken of as consumables, yet there is no category for them, so they can only end up as a generic default. A third plan product also has no category of its own. Products now carry their category, so every product the store sells needs a distinct one, or the UI and purchase logic cannot tell these products apart.

ProductCategory currently has a ProductPlan branch with only BrivoZo and SuperLike, an Addon branch (Private, ExpertPicks, ReplyForFree), the membership tiers under ProductCategoryValues, and the catch-alls Default and Unknown. The doc comment calls boosts a "consumable plan", but no case exists for them. A boost can therefore only land in Default, which the comment reserves for a consumable without a plan. I am adding GalteRex to ProductPlan because it is a plan like the other two. I am not putting boosts into ProductPlan as well. They get their own sealed Consumable branch with Boost, so a one-off purchase is never confused with a plan, and more consumables can join later without touching the plan cases. I am also reordering the file from general to specific, which changes no behaviour, and shortening the doc comment.

Since Product now requires a category, every place that builds a Product has to pass one. Any exhaustive when over ProductCategory or ProductPlan will stop compiling until it handles the new cases, and those sites still need a look. The code that maps store product ids to categories, probably elsewhere, has to learn the GalteRex and boost ids. Tests should check that a boost id maps to Consumable.Boost and that GalteRex resolves to its plan. They should also check that a consumable with no known plan still gives Default and that an unmatched subscription still gives Unknown.